The ordering screens decide what to do by comparing the configured orders mode against bare numbers, 1 and 2. It is hard to tell which value means the normal table-based flow and which means the QR code flow, and a slip in one place would send orders down the wrong path. The current-order screen should express these checks in terms of the named modes. Its behaviour should not change.

In CurrentOrder, four checks read app.config.orders_mode against literals. One disables btnSendCurrentOrder when a registered device in mode 1 has a bill waiting for the check. Two pick a QR code send on mode 2: sendOrderQRCode over sendOrderNormalModel in the registered branch, and sendOrderQRCodeAndDelivery under enable_delivery in the unregistered one. One applies the table-open logic only in mode 1. The comments already talk about "orders_mode 1", so the meaning lives in prose, not in code. The shared Config entity is where these values belong. I'll use Config.ORDERS_NORMAL for 1 and Config.ORDERS_QRCODE for 2 and import com.dm.entity.Config here. The same values are checked in ProductOnClickListener and LogIn, so they should read the same way. I could add local constants in this activity, but that would duplicate the meaning across files and let them drift apart.

This is a pure renaming. Each constant has to equal the literal it replaces, or every branch here silently flips. That includes the else fallback to sendOrderNormalModel and sendOrderQRCodeAndDelivery under enable_delivery. A test should pin ORDERS_NORMAL to 1 and ORDERS_QRCODE to 2. It should also cover the send-button disabling and the QR versus normal dispatch for both registered states.